When a TextPropertiesTest assertion fails, the three properties files the test creates (main, included, and included-by-included) stay on disk, because cleanup happens only at the end of a passing run. They should be gone once the test JVM exits, whatever the outcome.

Right now the test writes three files: the main properties file, an included one, and one included by the included file. It removes them only through deleteTestPropertiesFiles(fileName), which runs after the last assertion. Any earlier failure in a JUnit 3 TestCase throws before that point, so the files stay behind. They can clutter the working directory and could affect a later run. A try/finally around all the assertions would also work, but it means re-indenting a long body. The simpler choice is to call deleteOnExit on each File right after createNewFile, in the helper that creates them.

I keep the explicit deletion at the end so that a passing run still cleans up at once. deleteOnExit on a file that is already gone does no harm. The catch is that deleteOnExit only runs on a normal JVM shutdown, so a killed JVM still leaves the files behind. I also need to update the comment before the final deletion so it describes the new behaviour. To check it, I can force an assertion to fail and confirm that all three files are gone after the JVM exits.